The "object was null" error code -2002 is written as a bare number in many places across the codebase: Apollo request wrappers, the ad queue, parsing exceptions, downloads and track lists. All of these should refer to one shared, named value. Then the meaning is clear and the code cannot drift between call sites.

In `DistributionRequestsApollo::getAlbums`, when `pageDistributionAlbumFragment` is missing along the `member?.artist?.albums` chain, the code throws `NetworkException.nullParsingException` with the literal -2002. It already passes `GalvoToException.ERROR_OBJECT_NULL` as the message. The same magic number appears wherever a null result becomes an error: `AdQueue`, `ParsingException`, `DownloadsDatabaseStore`, `DownloadManagerService`, `TrackListsRequests`, the Apollo response handlers and `DistributionAlbumNavDialogFragment`. The code is only known by convention, and comments like "mapped to -2002" repeat it.

Because the null-message constant already lives on `GalvoToException`, I am putting a matching code constant, `CODE_ERROR_NULL`, there too, rather than adding a new holder class or a per-module value. Every call site swaps -2002 for that constant, and files that lack the import get it. This file probably already imports `GalvoToException`. The value has to stay -2002 so that anything downstream comparing codes behaves the same. Any other stray literal uses still need a search.